Our Robolectric UI tests build activities for each test and never shut them down. An activity left open can keep waiting on a reply or callback, and that work can then run during the next test and disturb it. Each test should close every screen it opens when it finishes, so tests stay isolated.

Right now the bottom-sheet test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController, so nothing ever takes the activity past its started, resumed state. Any work still pending on that screen, such as a reply it is waiting for, can fire later, once the next test is already running. The same pattern appears in the dialog, button, top bar, select-on-map and Flutter actions tests, so they all get the same treatment.

I'll keep a per-test list of ActivityController instances and register each controller with `.also { screens += it }` right at the buildActivity call, before setup(). Registering there means a screen is tracked even if setup throws. An @After method then calls close() on each one, which runs the rest of the lifecycle down to destroy. I prefer this to a shared rule or base class because it is small, local, and reads the same in every file. The test needs no new assertions. What matters is that each class can run several tests in sequence with no leftovers carrying over.